The select-coupons screen is still wired to helper entry points that the rest of the app is moving away from: app-level injection, the old string lookup, and a progress-layout call that only hides the spinner. Bring it in line with the other fragments, so that it injects and shows its loaded content the same way they do.

Today SelectCouponsFragment injects itself through MyApplication.getAppComponent in initViews. Its failure toast uses ResourceUtils.getString. When coupons arrive, showCoupons stops the refresh and calls progressLayout.hide. The sibling fragments, RegisterFragment and MyCouponsFragment, now inject through getFragmentComponent(this).inject(this), and string lookups elsewhere use ResourceUtils.getString2. I'm following that one pattern here rather than keeping a second injection path alive for this screen. It is probably worth checking that the fragment component exposes an inject overload for this class.

For the content state, I'm switching hide to showContent. Once loading succeeds, the layout should explicitly move into its content state, not just drop the loader. The error path already swaps views on retry, so showContent keeps the states symmetric.

A test should cover three things. Injection populates the presenter. The failure path shows the load_data_failed text. After a successful response, the content view is visible and refreshing has stopped.